Saving a drawing from the draw dialog can crash when no listener has been set on the fragment, because the save path still tries to hand the file path back to it. When nothing is listening, the dialog should close quietly instead of crashing.

Right now saveBitmap, given a non-null file, opens a FileOutputStream, compresses the bitmap into it as JPEG, closes it, and then calls listener.saveDrawImage with the path before dismissing. The listener is a lateinit property, so if the fragment was never given one, for example if it was recreated without the caller re-attaching it, that call throws UninitializedPropertyAccessException. The file gets written and then the app crashes. Only FileNotFoundException is caught, and this exception is probably not caught by any handler here.

I check ::listener.isInitialized first thing inside the try. If it is false, I dismiss and return before opening the stream, so no orphan JPEG is left behind with nobody to receive its path. Checking only right before the callback would leave that stray file. I also update the comment to say the dialog closes on success or closes without writing when there is no listener. A test should pin down that without a listener the dialog is dismissed, nothing is thrown and no file is written, and that with a listener saveDrawImage still gets the path.